In the group member search screen, typing quickly can leave the wrong results on screen. Every keystroke starts its own background search, and whichever finishes last wins. An older, slower search can overwrite the results for the current text, and clearing the field can briefly show stale results. Matching also behaves inconsistently when the typed text contains capital letters. The list should always show the results for exactly what is currently in the search box, and matching should ignore case.

Right now `onTextChanged` calls `searchData` with the raw text on every keystroke, and each call spawns a thread. The thread builds a filtered list and posts `INIT_DATA_SEARCH_SUCCESS` to the handler. The handler assigns `msg.obj` to `searchData`, which also backs the list's click positions, and then shows or hides the list based on `searchKey`. Nothing ties a result to the keystroke that produced it. So a late result from an earlier key can replace a newer one. The comments already admit this, including the case where threads for a cleared field post after the field is empty. Separately, names and spellings are compared in lower case, but the key is passed through as typed. An uppercase letter in the query therefore probably fails to match.

I want a cheap staleness check rather than cancelling threads or keeping a thread pool. I'll add an int `searchSeq` field and increment it in `searchData` on the main thread, since it is called from the text watcher. The thread captures that value as a final local and puts it in `msg.arg1`. The handler drops any `INIT_DATA_SEARCH_SUCCESS` whose `arg1` isn't the current `searchSeq`. Increment and comparison both happen on the main thread, so no synchronization is needed. Because the result is discarded before `searchData` is assigned, the click handler's positions stay in sync with what's shown. The cleared-field case works too: the empty-string search gets the latest number, so older posts are ignored. I'll lowercase the key in `onTextChanged` and leave `searchKey` as the raw text, because it is only checked for emptiness.

A test should fire several searches whose threads finish in reverse order and assert that only the last one's list is displayed. It should also check that a mixed-case query matches a lower-case name.